The navigation screen with the three chip tabs styles its chips and status bar through raw numeric resource ids and takes `black` and `white` from a third-party library's R class instead of the app's own. Those numbers are not stable across builds, so a resource change or library upgrade can silently give wrong colours or crash. The screen should resolve every colour through the app's own named resources and read as ordinary maintainable code. Tab switching, chip colours and animations must look and behave exactly as they do now. The sibling chip screens need the same treatment.

Today `onChipChecked` has three near-identical branches keyed on `com.zenvezo.R.id.chip1`, `chip2` and `chip3`. Each branch gives the selected chip a dark background (-13421512) and white text (written as -1). It gives the other two chips the colour behind the literal 2131034250 and `R.color.black`, calls `OooOO0_2.OooO00o` on the root view, and shows one of `srl1`, `srl2`, `srl3` while hiding the other two using the bare ints 0 and 8. `initActivity` passes another literal, 2131034151, to `BarSettings.applyBarSettings`, takes white from `com.just.agentweb.R`, and then sets up the animations and listeners. Every binding access is wrapped in a cast to `ActivityNavigitionBinding`.

The real hazard is the numeric ids. Android assigns resource ids at build time, so 2131034250 and 2131034151 only mean something for one particular resource table. Adding or removing a colour, or changing a dependency, can shift them, and `getColor` would then return the wrong colour or throw. Importing `R` from `com.just.agentweb.filechooser` for `R.color.black` ties the screen to another library's resources. It probably only works because those names happen to exist there too. I will import `com.zenvezo.R` and use names throughout: `R.color.v_general` for the unselected chip background, `R.color.v_b_bg` for the bar colour, and `R.color.white` and `R.color.black` from the app. Before relying on this I still need to confirm in the app's colour resources that `v_general` and `v_b_bg` are the entries those two numbers currently point to. If they are not, the look changes.

While I am in the method I will remove the casts. `BaseActivity` is generic over the binding type, and `SeseActivity` already uses `binding.linear` directly, so the field is already typed correctly. I will replace 0 and 8 with `View.VISIBLE` and `View.GONE`, and -1 with `Color.WHITE`, which is the same 0xFFFFFFFF value. That needs an `android.graphics.Color` import; `View` is already imported. I am leaving -13421512 as a literal. It has no matching named resource that I know of, and inventing one is outside this cleanup.

I considered merging the three branches into one helper that takes the selected chip and its layout. That would be shorter, but it changes structure in a pass meant to keep behaviour identical. It would also differ from the sibling screens, `NjjzwActivity` and `SeseActivity`, which keep their per-branch form. I am keeping the branches and only fixing how they refer to things.

On edge cases, the checks stay separate `if`s with no fallback. If the group reports an id other than the three chips, for example probably -1 when the selection is cleared, nothing changes, the same as today. The `OooOO0_2.OooO00o` call and the background thread started from `OooO0o_2` are unclear to me, but they are called exactly as before. The same import and resource-name fix has to go into the other chip activities, `MtzpActivity`, `NjjzwActivity` and `SeseActivity`, and any further screens that reference `com.just.agentweb` R classes or raw ids.

A test should tap each chip and check three things. Exactly one of `srl1`, `srl2` or `srl3` is visible. The selected chip has background -13421512 with white text. The other two chips use the `v_general` colour with black text. A separate check should confirm the status bar colour still matches `v_b_bg`. Building after adding an unrelated colour resource, with no crash and no colour shift, shows the screen no longer depends on fixed ids.